Network calls in several activities pick their threads through small project-local wrappers, IoScheduler and RxMainScheduler, instead of the standard RxJava schedulers. This indirection hides what each call does. The request is to have these calls still run on an I/O thread and deliver results on the Android main thread, using the library schedulers directly.

Right now the search in SelectRegulatoryActivity builds a GetListRequest from the typed destination text and calls GetByKey. It subscribes on IoScheduler.getScheduler(), observes on RxMainScheduler.getScheduler(), and hands results to DestinationSearchObserver. The same pattern repeats in other activities, including AddDeclareActivity, ProductDeclareActivity, ReceiveRecordActivity and ShouLiDetailActivity. The wrappers probably just return the io and main-thread schedulers, but that needs a check first. If either one does anything extra, a straight swap would change behaviour.

The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() at each call site and fix the imports. I am not adding another helper, because the aim is to take out a layer, not move it. Once every user is switched, the wrapper classes may have no callers left. Whether to delete them needs a look. A test should check that DestinationSearchObserver still gets its callbacks on the main thread, and that the request still runs off it.